The static request-interval field in WaterfallAdMgr carries a typo, mRequestAnInterval instead of "Ad". It is read by the background-reschedule path in RestartRoundRunnable and described in its class comment. Fix the spelling everywhere so the name matches what it controls, without changing behaviour.

Today RestartRoundRunnable checks three things. If force is false and WaterfallAdMgr.isAppInForeground() returns false, it logs "tryRestartRequestRound isPause, delay" and calls startRestartTimer with WaterfallAdMgr.mRequestAnInterval. That field defaults to 8000 and is set to concurrencyLevel × 4000 in initConcurrencyLevel. The value is correct; only the name is misspelled. The class Javadoc repeats the typo, so both the call site and the comment need the rename. I am making it a plain rename of the field, not a getter or some other wrapper. The field is package-private static, and adding accessors would widen the change past a spelling fix.

The field is declared in WaterfallAdMgr and written in initConcurrencyLevel, so those change alongside this file. While I am there I will also fix the misspelled local isAllHaveRespone in isAllAdsLoadInvalid. Any other reader of the old name probably breaks the build, so I still need a project-wide search to be sure nothing is missed. Behaviour must stay the same. A test should confirm that a non-forced restart in the background still reschedules with concurrencyLevel × 4000, or with 8000 when the level is not changed.